Test helpers for preparing a device and signing in are scattered across individual test classes. FirebaseIDListenerTest reaches into IntroActivityTest for them, and NewsAndForumTabsTest keeps its own copy of sign-in. Tests end up depending on each other and the same steps drift apart. One shared place for these fixtures is wanted, so every test prepares a device and signs in the same way.

Right now FirebaseIDListenerTest imports IntroActivityTest only to call its static deviceReady() and signIn(intro, phone, password). That makes one test class a library for another. PaymentActivityTest does the same, and NewsAndForumTabsTest defines its own signIn, which also calls login() itself and waits on a non-empty token. deviceReady sets an ANDROID_ID and fires FirebaseIDListener.onTokenRefresh. signIn fills the latest dialog, clicks btnSignIn, and awaits an access token. TestServer is already the shared test utility that every one of these classes uses for use() and await(), so that is where deviceReady and signIn belong, not in a new helper class.

For this file the work is small: drop the IntroActivityTest import and call TestServer.deviceReady() and TestServer.signIn(...) instead. The test's behaviour should not change. It still asserts the stored device token equals Firebase's token, waits for a "status" log, signs in through the intro, refreshes the token, and waits until prefs.isTokenUpdatePending() is false. The other callers need the same switch. NewsAndForumTabsTest must call dashboard.login() before signIn, because the shared helper assumes the dialog is already open.